Several test files import classes out of alphabetical order: `android.os.Looper` sits above the other `android.*` imports, and `java.time.Duration` sits above `java.io.*`. These imports should be sorted consistently, so that the import blocks read cleanly and stop producing ordering churn or style-check complaints.

In this test file, `android.os.Looper` appears at the top of the android group, ahead of `android.Manifest` and `android.app.Dialog`, even though it belongs after `android.os.Environment`. Likewise, `java.time.Duration` comes before `java.io.File` and `java.io.FileOutputStream`. These two imports were probably added later and placed at the top of their groups instead of being slotted in. The same pattern appears in the other test files that change with this one. Some have both misplacements, and some have only one.

The fix is to move each import to its sorted position within its existing group, after `Environment` and after the `java.io` entries. I am not changing which imports are present, and I am leaving the grouping of static, android, java and org imports alone. Behaviour does not change, so no new test is needed. The real check is that the file still compiles and that any import-order linting accepts it.